Click handlers are written against a scattered set of listener base classes: `ViewClickListener` under `listener`, `app.listener`, and `clicklistener`. They should all use one shared click listener from the app's own base-interface package. That gives a single consistent type instead of several near-duplicates.

In ApplyShopActivity, the back arrow `ivBack` and the personal-data link `tvPersonalData` both use anonymous `ViewClickListener` subclasses that override `onViewClick`. One finishes the activity and the other starts `PersonalBigDataActivity`. Other screens use the same pattern, sometimes importing the listener from `app.listener` or `clicklistener`. I'm moving everything to `com.wang.taking.baseInterface.MyClickListener`, whose callback is `onMyClick(View)`. In each place I swap the import, the superclass and the overridden method name, and the handler bodies stay as they are.

I'm keeping the anonymous-class form rather than converting to lambdas. Whatever click filtering the base class does probably lives in its `onClick`, so plain lambdas would bypass it; I still need to check that `MyClickListener` really behaves like the old one. Every file that still imports an old `ViewClickListener` has to move too, or `onViewClick` overrides will fail to compile. A quick check is that tapping back still closes the screen and the data link still opens its activity.